The chat screen's event handling has fallen out of step with the code around it. The UI state types now carry a type parameter, the view model exposes the current session id in a different way, and the chat adapter's voice-resume call has been renamed. As a result, the chat event handler no longer compiles. Separately, incoming chat lists are merged using a comparator whose sort key is hard to read. The handler should build again, send the same session id everywhere, list merged messages in time order, and resume the latest assistant voice when auto-play is turned on.

The handler branches on `kind`. In branches 0, 1 and 2 it casts `value` to `UiState` and matches `Loading` and `SuccessState`. Now that `UiState` and `SuccessState` are generic, the raw forms no longer compile. Generic arguments are erased at runtime, so I can't check for a concrete payload type. I'll cast to `UiState<*>` and match `SuccessState<*>`, and keep inspecting `state.payload` with the existing `is List<*>`, `is FeedbackDetail` and `is ResponseTTS` checks. A non-UiState value still throws ClassCastException, so the comment about that stays true.

The session id is read as the property `fragment.viewModel.currentSessionId` in three places: the two `sendPayMessage` calls and the `submitFeedback` callback. The view model now exposes it through `getCurrentSessionId()`, so each read becomes that call. I'm not changing which id gets passed, only how it is read. The history loader needs the same switch, and its request call also moves to the renamed `startC2CHistoryStream`. Other callers of the old property probably exist in files I'm not editing here, and they still need a look. In the TTS branch, the adapter's resume method is now `resumeLastAssistantVoice`. The condition stays as it is: with a non-null value, false stops playback and true resumes, and a null value leaves everything unchanged.

The merge step deduplicates new chats against existing ones. It then sorts with `KeyComparator(SortKeySelector(12), 2)`, and it is unclear what key index 12 and mode 2 refer to. What I want is chronological order, and `sortedBy { it.time }` says that directly and needs no helper classes. `sortedBy` is stable, so chats with equal times keep the order they had after filtering. If `time` is nullable, nulls sort first. That is probably acceptable, but it's worth checking against the real type. The dedup predicate, which includes the trimmed-text comparison for non-assistant chats, stays unchanged.

Tests should pin down four things. A merged list with out-of-order timestamps comes out ascending. Duplicates are still dropped before sorting. `sendPayMessage` and `submitFeedback` get the id returned by `getCurrentSessionId()`. When the TTS state goes true, `resumeLastAssistantVoice` is called, and when it goes false, `stopVoicePlayback` is called.